The AB5 deposit screen's view model no longer builds against the shared payments code. Several things it uses have been renamed or reshaped: store state fields, action parameters, the items composer, the build-config check and the navigation arguments. The deposit fragment and the confirm-button view model also need to reach members that the view model keeps private today, including the screen-opened tracking. I want the view model brought back in line so the screen compiles. Loading, item composition, transaction confirmation, navigation and analytics should keep behaving as they do now.

Today the view model is written against the old shapes of its collaborators. It reads `oneTimePasswordState.token` and checks `ab5DepositState.needUpdateViewDepositViewModelFields`. It calls `itemsComposer.composeItems(paymentsState, currentAccount, accounts, inputCurrency)` with a trailing lambda, and calls `isNotEuropeRegion()` as a function. It dispatches `Ab5RequestPaymentSystems(isFromPush = …)` and `CreateTransaction(inputsMap = …)`, and navigates with `PaymentSuccess(null)`. It uses `store.updateWarningsAndChips` as an extension and collects observers in `removers`. These names have moved in the shared code, so I follow each rename. I keep the value that is passed: `isFromPush` still feeds the prefill flag, and `formValues` still feeds the extra fields.

The confirm-button view model now reaches back into the deposit view model. It calls `depositViewModel.onConfirmClick()`, and its own code refers to the validator and the app-type and external-links helpers. So I construct it with the named argument `depositViewModel = this`. I drop `private` from `validator`, `appTypeProvider`, `externalLinksExecutor` and `isConfirmButtonEnabled` so they are readable from outside. To keep the wider surface from becoming a general entry point, I make the injected constructor `internal`. The other helper built in this class now takes `coroutineScope = this` instead of a view-model reference.

`trackScreenOpened` is currently a private extension inside the companion object, so the fragment cannot call it. I move it out as a public member with the same body. It still returns early when there is no form code. It still counts the notification as displayed only when verification is required and the user is unverified. I prefer this to a thin public wrapper around the old extension, because the companion should only hold the debounce constant. `setCurrentPaymentSystem` now accepts a nullable system. I still need to check that the payment-system action it dispatches accepts null, and what clearing the selection should mean downstream.

Item composition needs the most care. The composer now wants a non-null form, the form state, the account, the currency and a `PaymentType`. So I read `paymentFormState.paymentForm` first and return an empty list when it is null. The old lambda becomes an `.also` block, which runs on every pass that reaches this branch, including a null form. The flag check still makes `updateFields` run once per payment-system change, because it reads and clears the flag before resetting fields. The tracking guard is unchanged in meaning: tracking is skipped only for the personal-area app outside Europe, and never without a form code. I should still confirm that the old composer called its lambda at the same point.

`PaymentSuccess` now takes a non-null argument, so I pass an empty string in both success paths. I will check how the success screen handles an empty value compared with the old null, so that no blank label or id shows up. The status branches, the `isFormBlocked` updates and the raw-response fallback stay as they are.

Tests should pin down that a null form yields an empty item list and no screen tracking. A raised default-fields flag should be cleared and fields reset exactly once. Each non-null verification token should trigger `confirmTransaction`. Accepted and has-question statuses should navigate to `PaymentSuccess("")`. `trackScreenOpened` should emit the event with the right notification flag, or nothing when no form is loaded.